On the advert edit screen, the edit buttons (photos, seller details, the general/category form, and changing section) can be tapped before the advert has finished loading. They then pass no advert to the next screen, or read its category and crash. Until the advert has loaded, tapping these buttons should do nothing. Once it arrives, they should work as they do now.

m_advert is set only when loadAdvert gets a non-null body, and the field's comment says that until then the edit listeners pass null. Each listener currently builds an Intent and puts m_advert into the bundle as "advert", with no check on m_advert first. The photo listener also calls populateImages first, and the general-details listener calls getBaseCategory(m_advert.getCategory()), which fails outright on null. The other listeners hand null onward. The downstream base screen probably replaces its own advert with that null extra and then calls initView on it. So the fault is an early tap, and a null advert is never valid input to the edit flows.

The simplest fix is a guard at the top of each of the four onClick handlers: return when m_advert is null. I considered disabling the buttons until the load completes. That would mean tracking enabled state across load failures, and it would still leave the listeners unsafe if they fired anyway. A guard in each handler stays local and covers every path. The field comment should then say that the listeners do nothing until the advert is set. A test should tap each edit button before loadAdvert returns and assert that no activity starts and nothing throws.